Several test classes each define their own small EventBus subscriber to record posted events: a class-only recorder in MainActivityTest, a ReFwallet counter in ChongzhiActivityTest, a PayResult list in the WeChat pay test, and an any-object list in the WeChat login test. Some tests reach into another test class to borrow its recorder, so unrelated tests are coupled. The recorders also use plain lists that tests poll while events may arrive from other threads. I want one shared event recorder in the common test base that every backend test can use. It should be safe to poll and able to count events by type.

Right now MainActivityTest has a nested Seen class. It registers itself on the default EventBus in its constructor, subscribes to every Object with ThreadMode.MAIN, and stores only each event's class in an unsynchronized ArrayList. Tests then spin in waitFor until seen.events contains AppVersion, DialogApp or Wallet. PickRedPacgFragmentTest borrows MainActivityTest.Seen directly, and MineScreensTest borrows ChongzhiActivityTest.Refreshes. So a change to one test class can break another. Two other tests keep their own private recorders that have to be registered by hand.

The list is read from the polling test thread while it is written from whichever thread delivers the event. That is a data race on a plain ArrayList. The MAIN thread mode also makes delivery depend on the main looper being run while the test spins, which is probably fragile under Robolectric. I'll put a single recorder in BackendTestBase. It registers in its constructor, uses the default posting thread mode, and keeps the event objects themselves in a synchronized list. A count(Class) helper filters with isInstance inside a synchronized block, because streaming over a synchronized list is not atomic on its own. Keeping the objects rather than their classes still lets WXEntryActivityTest return the posted event itself. With isInstance, a subclass also matches its parent type, which is what a wait condition wants.

In this file I delete Seen and its now-unused imports: ArrayList, Subscribe and ThreadMode. The contains checks become count(...) > 0, and the clear between update-dialog cases goes through the new list. The Chongzhi, MineScreens, pay, login and red-packet tests move to the same recorder. One thing to watch is that the pay test used to see only PayResult events. Now it indexes a list of every posted event, so it relies on nothing else being posted during those calls. If that ever breaks, it should show up as a wrong index, not pass silently.

The tests should keep pinning down the same behaviour as before. The update dialog appears for exactly the version and switch combinations in the table. ReFwallet causes a Wallet event. Exactly one ReFwallet refresh follows a successful recharge or withdrawal. Each WeChat pay result posts WxPaySuss or WxPayFail in order.